Several problems show up when the ad manager starts. On a device with a working connection, startup reports the network as off, so ads do not come up on a fresh start. The startup request can fail if extra request parameters are added while it is being built. Each settings request leaves its reader and HTTP client open. The ready flag is shared across threads without any visibility guarantee. The default server address still uses plain http, and the expected default is https. These need fixing so ads show reliably after startup and requests clean up after themselves.

At the end of the startup path, after `trackPageView("appStartup/" + appVersionId)`, the code sends `MSG_TYPE_NETWORK_OFF` when `checkNetworkConnection()` returns true. That is backwards. A device that is online is told it is offline, which probably pushes the host app away from showing ads. The fix is to negate the check, so the message goes out only when there is no connection. The rotation test should pin this down: after a new manager is pointed at the test service and `manage()` runs on a connected device, `getHostAppState()` should be `SHOW_ADS` and exactly one banner should be showing.

While building the request JSON, the code iterates `additionalReqParams.entrySet()` directly. This map is a plain `HashMap` that callers can add to, and the request probably runs off the UI thread. If a parameter is added during the loop, the iterator can throw. Copying the map into a new `HashMap` and iterating the copy is a small change that keeps the rest of the code as it is. Synchronizing every writer would mean touching each caller. For the same cross-thread reason, I am marking `mIsReady` volatile, so a reader on another thread sees the value once it is set.

Both settings-fetch methods read one line from a `BufferedReader` and never close it. They also never shut down their `httpClient`. I am closing the reader right after `readLine()` and calling `getConnectionManager().shutdown()` after the response handling. The shutdown call goes outside the status check, so it runs whether or not the response carried a body. The existing `catch` still logs any failure.

The default `baseAddress` changes to the https scheme. The startup request test should assert that `getBaseAddress()` on a new `AdManager` starts with "https://". Some related fixes belong elsewhere. The Admob and MobFox providers should remove their view from the ad target when closing and should close before a refresh, so that only one banner child remains on the target. `SettingCollection` lookups should skip settings without a name, because a settings array can contain an entry with only a value. The rules test should check that such an entry is still counted and that lookup by name still works.